The private payment result record in ClaimManager uses single-letter component names (p, d, e, i, remain), so anyone reading claim creation code has to guess what each accessor returns. This makes it easy to pass the wrong value into CreateResult's positional arguments. Give the components descriptive names that say what each one means: points drawn from balance, diamonds, emeralds and iron paid, and points remaining. Claim-creation behaviour must stay exactly the same.

PaymentResult is a private record holding a success flag plus five ints, and today they are named p, d, e, i and remain. In the claim creation path, the code builds a zero-cost PaymentResult when no payment is needed, otherwise it calls pay(player, pointsCost). It then passes pay.p(), pay.d(), pay.e(), pay.i() and pay.remain() positionally into CreateResult. On the insufficient-funds branch it passes only pay.remain(). With names this terse, a reordering mistake between the d/e/i currency slots would be invisible at the call site. I am renaming the components to pointsFromBalance, diamondsPaid, emeraldsPaid, ironPaid and remainingPoints. Renaming the record components is enough: it renames the generated accessors, and the compiler flags every caller still using the old names.

Because the record is private, every use is inside this class. The two CreateResult constructions here need the new accessor names. pay() itself and any other place that reads these accessors probably also need a look, although construction by position is unaffected. The component order stays the same, so the positional construction of the zero-cost result is unchanged. No other file should break. No behaviour changes. A regression check only has to confirm that creating a claim still reports the same paid amounts and remaining balance, in both the OK and INSUFFICIENT_FUNDS cases.